The route-registration filter lists (partner classifications and sort options) have no natural order, so callers can't just sort them and the items can show up in arbitrary order. They should sort by their `ordem` field, the same way the other option TOs in the project now do.

Right now `RotaCadastroFiltroListTO` carries `id`, `descricao`, `ordem` and a `checked` flag, but it has no natural ordering. Anything that wants the filter items in display order has to supply its own comparator or rely on whatever order the list was built in. Sibling TOs such as `IndicadorDimensaoTO`, `FiltroPesquisaOpcaoTO` and `TipoGraficoTO` are gaining `Comparable` keyed on `ordem`, so this class should match them. That lets callers use a plain `Collections.sort`.

I'll implement `Comparable<RotaCadastroFiltroListTO>` and use `Long.compare` on `ordem`. Like the hand-written ternary in the siblings, it avoids the overflow that subtracting longs would risk. I'll also note the natural order in the class comment.

Ties on `ordem` compare as equal, which is not consistent with `equals`. Sorted sets or maps of these objects would therefore collapse duplicates, so that use is worth avoiding.

A test should sort a mixed list and check ascending `ordem`, check that equal `ordem` returns 0, and include very large and negative values.